When consent information fails to update, the splash screen never reaches its ad step and the app does not move past the splash. The splash should load its ads and continue whether consent succeeded or not. The class that drives the splash ad step has also grown into a catch-all. It answers registry events, task completions and consent callbacks, and it expects a different object behind the same reference for each one. It should handle only the splash and favourites work. Its ad loading should use the ads SDK's own loader, and when online it should go through the app-open ad flow.

Today SplashAdLoader implements ListenerRegistry.Event, SourceEvents.Listener, AdCallback, ConsentManager.ConsentListener and TaskCompleteListener. builderRef means something different for each one: a DeliveryQueue.Entry in onTaskComplete, a FavoriteActivity in onComplete and a SplashActivity in onConsentReady, while invoke casts its own argument to an EventSink. Two of these, invoke and onTaskComplete, have nothing to do with the splash. One only calls getClass on its argument and the other only sets a null result. The splash ad work lives in onConsentReady. The only way into it is the consent-ready path, because ConsentInfoCallback holds its ConsentManager and does nothing else. When the consent update fails, nobody starts the ad step.

So there are two parts. The first is to give ConsentInfoCallback a failure handler that casts host.listener to SplashAdLoader and runs the ad step anyway. That is why I rename onConsentReady to checkAndLoadAds: the method is no longer tied to consent being ready. The second is to drop invoke, onTaskComplete and their interfaces, leaving AdCallback and ConsentManager.ConsentListener, and to reduce the class comment to the two casts that remain. I still need to check how ConsentManager calls its listener, so the success path reaches the renamed method as well.

For loading, the current code goes through an AdFetcher and AdLoaderService layer. It checks isLoading remotely and makes its own loadAds call, each wrapped in a RemoteException try/catch that only logs through AdLog. I'll build requests with the SDK types instead: k8.e_2 with its builder, k8.t_2 options with the first flag set as startMuted was, and k8.f_2 requests. The native ad options parcel keeps the same arguments. Its RemoteException is still logged, now through v8.m_2.h, and the builder is still used. isLoading and loadAds become direct calls on the loader. The old code treated a failed remote check as "not loading". The SDK loader probably handles that itself, but it needs a look. NativeAdLoader moves the same way, so the two paths stay consistent. Keeping the wrapper layer would mean keeping a second copy of what the SDK already does.

When online, the flow now calls the new app-open manager's show with the SplashTimeoutTask. The app-open load callback is meant to call back whether or not an ad loaded, so the splash shouldn't stall. The offline path keeps its 400 ms main-looper post, now with OfflineRunnable of kind 2 instead of DelayedAction. The 5000 ms delayed runnable on the online path stays as it is.

Some behaviour must not change. If the existing preload loader reports it is still loading, leaving the labelled block skips only the preload, and the splash native ad load still runs. The new loader is stored in adLoader.loader before loading, so a later call sees it. SplashActivity.nativeAd is still cleared before the new splash load starts. A checkAndLoadAds call from the consent-failure path and one from the success path could both happen, so it is worth checking that ConsentManager never fires both. Other code also needs updating. DispatchRunnable's case 0 sent SplashAdLoader through the event registry, and SplashTimeoutTask implemented ListenerRegistry.Event, so both drop those uses.

Tests should cover these points. A failed consent update leads to checkAndLoadAds running with a SplashActivity. A second call while the stored loader reports loading skips the preload but still loads the splash ad. When online, the app-open show receives the timeout task. When offline, a runnable is posted after 400 ms. onComplete still returns to FavoriteActivity's back handling.